In the task reminder person picker, choosing someone who is already in the chosen list adds them a second time. The same account then appears twice among the chosen forcepants and participants. Each account should appear only once in each list, so reminders are not duplicated.

Both handlers first scan their list (choiceForcepantList and choiceParticipantResps) for an entry with the incoming resp's account id. The loop probably stops at the match, which leaves i at that index, or runs to the end, which leaves i equal to the list size. When resp.isChoice() is true, the code appends resp without checking, so a match found by the scan sits next to a fresh copy. Since the matching entry has already been updated, the append only matters when nothing matched.

I'll reuse the scan result and append only when i == size. That avoids a second contains-style pass or a switch to a set, which would change ordering and the index-based removal. An empty list gives i == 0 == size, so the first pick still appends. The removal path is untouched and still needs a separate look. Tests should pick the same account twice and expect one entry in each list, and pick a new account and expect it appended.